The stream wrappers for IStream and ISequentialStream, and the generated control wrappers alongside them, pass COM variant types to the native call layer as bare numbers such as 17, 19, 20, 21, 22, 3 and 8. A reader cannot tell which VARTYPE each one means without a lookup table, and a wrong digit compiles without complaint but marshals the argument as the wrong type. Every one of these argument types should be written by its COM name. The values sent to native code, the vtable slots and all other call behaviour must stay exactly as they are.

Right now every typed argument in IStreamJCW is built with a cast literal. seek wraps dlibMove as (short)20, dwOrigin as (short)19 and the by-reference out slot as (short)21. setSize and copyTo use 21 for their 64-bit counts, and commit, lockRegion, unlockRegion and stat use 19 for their flag and lock-type words. ISequentialStreamJCW does the same with 17 for the byte buffer and 19 for the counts, and the control wrappers add 22, 3 and 8. These are the standard COM VARTYPE codes: 3 is VT_I4, 8 is VT_BSTR, 17 is VT_UI1, 19 is VT_UI4, 20 is VT_I8, 21 is VT_UI8 and 22 is VT_INT. The code only makes sense if the reader already knows that table.

The problem is not a wrong value today. The trouble is that nothing checks the values. A bare short fits any Variant constructor overload, so if someone types 12 where 21 belongs, the compiler accepts it and the native side quietly marshals a different type. I want each call site to carry the COM name, so that an odd pairing, such as an unsigned type on a signed parameter, stands out in review. I plan to import VarType from com.obtenex.comjni.enums and pass VT_I8, VT_UI4, VT_UI8, VT_UI1, VT_INT, VT_I4 and VT_BSTR wherever those numbers appear now.

I could declare private static final short constants in each wrapper instead. That would repeat the same table in every class, and the generated wrappers would each carry their own copy. A shared enum keeps one definition. If the Variant constructors and Variant.wrapCStyleArray take it as a parameter type, a raw number can no longer go in at those spots. Whether they already accept VarType, or need a new overload that converts to the native short, still needs a look. Either way, the short each name produces must equal the literal it replaces.

Some arguments keep their current form. In lockRegion and unlockRegion, libOffset and cb go through the untyped new Variant(long) constructor, and in stat the pointer goes through Variant.createByRefWrapper. None of them names a type, so they stay as they are. The vtable slot numbers (5 through 12 here, 3 and 4 in the sequential stream) must not move. The by-reference flags must keep their current values, as must the out slots read back after the call, such as args[2] in seek and args[2] and args[3] in copyTo. The single-element array branches in read and write must still choose the by-reference variant over the C-style array wrapper exactly as they do now.

The same substitution has to reach every other wrapper that builds Variants from numeric types, including IAxCreatorJCW and IAxCtlServerJCW. Other generated wrappers probably follow the same pattern and need the same treatment. The comment in IAxCreatorJCW that explains "20 is VT_I8, 22 is VT_INT" becomes less needed once the names are in the code, but it is still correct and can stay. Each file needs the import added.

A test should check that every enum constant used here gives the same numeric VARTYPE as the literal it replaces, 3, 8, 17, 19, 20, 21 and 22. It should also confirm that a Variant built with a named type reports the same type and value as one built with the old short. Beyond that, a round trip through seek and copyTo on an in-memory stream would show that the out-parameter values still come back unchanged.